In the live EE template 2 layout, when only one speaker tile is showing and the student is speaking (apply status 2), closing the speaker list and then tapping open again leaves the list missing. It is not reattached or shown. Reopening should always bring the list back visible in its normal corner spot. Also, an enlarged single tile should go back to normal size once the student starts speaking.

The open handler in `LiveEESpeakFragment` sends template 2 with one child through `changeLayoutParams()`. It relies on that call to reattach the container because the close handler has cleared `isInMax`. The enlarging branch of `changeLayoutParams()` probably does not apply while `speakApplyStatusValue` is 2, so in that state the call does nothing. The container then stays detached even though it is marked visible. Meanwhile the shrink branch is guarded by `isInMax && container.childCount != 1 && speakApplyStatusValue == 2`. That never matches a single enlarged tile while the student speaks, so the tile can stay large.

I'd rather not rework `changeLayoutParams()`. I'll narrow the open handler so it only takes that route when the status is not 2, which is the only case where the tile can be enlarged. Otherwise it uses the plain WRAP_CONTENT placement, top/end aligned with an 8dp top margin. That path calls `removeViewFromParent()` before `addView`, so a container that still has a parent does not throw. I'll also loosen the shrink condition to `childCount != 1 || status == 2`, so an enlarged tile shrinks when more speakers join or when the student starts speaking. A test should enter template 2 (`isVideoMain = 0`, `isH5TemplateInPPTMajor = true`) with status 2 and one tile. It clicks close and then open, and asserts the list has a parent and is VISIBLE.